The Retrofit provider only uses the first converter factory and ignores the call adapter factories it receives, so extra converters and adapters never take effect. Every supplied converter and call adapter factory should be registered on the Retrofit builder, in the order given.

Right now the provider checks that the base URL ends in a slash and creates a Retrofit.Builder with the OkHttp client and URL. It then registers only converterFactories.get(0) and never touches callAdapterFactories. The comments already describe ordering: user call adapter factories before the platform defaults, and converters where the first accepting factory wins. Anything past index 0, and every call adapter, is silently dropped. It probably also throws if converterFactories is ever empty.

I'll loop over callAdapterFactories and add each one, cast to retrofit2.CallAdapter.Factory. Then I'll loop over converterFactories and add each one, cast to retrofit2.Converter.Factory, in list order so the precedence stays intact. Looping also handles an empty list cleanly instead of failing on get(0). I'm not reordering or sorting the factories. That would break the first-match rule the comments describe. A test should supply two converters and one call adapter. It should check that the built Retrofit's converterFactories() and callAdapterFactories() hold them in the given order, and that empty lists build without error.